The material selection screen's list fragment no longer builds. Its inner list controller overrides methods under names the list framework does not declare. Two of them are even both called `onRefresh()` with no parameters, differing only in return type. The network callbacks also override an error hook that the API subscriber does not offer. Because of this, the category grid, cached-material display and remote paging for material selection cannot run at all. The fragment should implement the list controller and subscriber contracts under their real names, so the screen builds and behaves as before.

The inner controller inside MaterialSelectFragment extends the common list framework. It is supposed to supply a title, an empty-state hint, a page loader, the backing data list and the adapter, and to start a refresh. Today those roles sit behind names that do not describe them. `getPageSize()` and `getUserId()` both return an empty string. `onRefresh()` returns the `MaterialCategoryLoader`. `refresh()` returns `adapter.getData()`. `getCursor()` returns the material adapter. A second `onRefresh()` with a void return holds the actual refresh logic. Java cannot have two no-argument methods that share a name and differ only in return type, so the class cannot compile as written. The `@Override` annotations on the other misnamed methods will fail too, unless the parent happens to declare those exact signatures, which I doubt.

I'll map each method to its role from its body and return type. The two empty strings become `getTitle()` and `getEmptyHint()`. The loader getter becomes `getPageLoader()`. The data getter becomes `getData()`. The adapter getter becomes `getAdapter()`. The void refresh body becomes `refresh()`. I still need to check the base list controller to confirm these are the exact declared names and signatures, especially the order of the two empty-string methods. I'm inferring title versus hint from typical list UIs, not from the bodies.

The cache path has a matching problem. It calls `getListController().refresh().addAll(videos)` and then `getListController().getCursor().f()`. After the renames, those calls need to go through `getData()` and `getAdapter()`. The unclear `f()` call should become `notifyDataSetChanged()`, so the grid redraws after the cached rows are appended straight into the adapter's list. Leaving `f()` would either fail to resolve or, at best, hide what is happening. The `onLoadResult(true, 0, "")` call after it stays as it is.

Both `ApiSubscriber` callbacks, the cache refresh in `refresh()` and the remote request in `fetchPage`, override `onDataError(int, String)`. The hook I intend to override is `onError(int, String)`, so both get renamed. The remote one keeps its body, which logs the TalkingData event, hides the loading dialog and forwards to `getListController().onDataError(status, message)`. That last call is the controller's own method, not the subscriber hook, so its name stays. The cache one stays empty, as its comment says.

The activity accessors also vary. The code uses `getHostActivity()` for navigation, dp conversion, the loader and the GridLayoutManager, and `getBaseActivity()` for `bindUntilEvent` and the subscriber constructor. I'll replace all of them with `getActivity()`. For that to compile in the `bindUntilEvent` chain and the `ApiSubscriber` constructor, `getActivity()` has to return a lifecycle-aware base activity type. That probably means a covariant override in CommonListFragment, and it still needs a look. If it only returns a plain FragmentActivity, those two call sites need a cast or a different accessor.

The rest of the behaviour should stay the same: the three-column grid with the adapter's span lookup, the page size of 10, entrance type 2 skipping the cache, and the player dialog offset computation. For tests, I want the fragment to compile, and a refresh to go through `refresh()` and request the first page via the loader. Cached rows should show up in `getData()`, with the adapter notified. A remote failure should reach `getListController().onDataError` and dismiss the loading dialog. Entrance type 2 should never read the cache.